The check that decides whether a verification milestone is fully done copies the item's value and total into throwaway locals before comparing them, which adds clutter to the binding code. It should be a single readable condition that behaves exactly the same for the card and text colours.

Right now `isFullyDone` reads `item?.value` and `item?.total` into `doneValue` and `doneTotal`, then requires both to be non-null and `doneValue >= doneTotal`. The locals probably exist only so the compiler can smart-cast the nullable fields before the comparison. I want to fold this into one expression: `item?.value != null && item.total != null && item.value >= item.total`. The short-circuit order lets `item` smart-cast to non-null after the first check, and then lets `value` and `total` smart-cast too. That only compiles if `item` is stable in this scope and `VerificationMilestoneData.value` and `total` are plain `val`s in the same module with no custom getters. I still need to confirm that in the data class. If it fails, I keep the locals.

I am rejecting an elvis form such as defaulting both sides to zero. With both missing it would become true, which breaks the comment's rule that a missing value or total is not done. The coloured `setCardBackgroundColor` and `setTextColor` calls stay the same. A test should cover these cases: a null item, a null value, a null total, value below total, value equal to total (done), and value above total (done).